The list screens track their load mode with bare integers (0 for the first load, 1 for pull-to-refresh, 2 for load-more), repeated across activities and fragments. Readers have to guess what each number means, and the copies can drift apart. Each load mode should have one named meaning shared by every screen.

In CircumDetailActivity, initDatas sets state to 0 before calling loadCircumDetail, and onRefresh sets it to 1. The same three values are written and compared across several other screens, for example `state != 2` deciding whether mData is cleared before appending, and `state == 0` deciding whether to sleep before the first request. Nothing ties these numbers together, so a typo or a reordering in one file would quietly change behaviour. I'll use the shared constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I'm not adding a per-class enum, because state is an int field in each class and that would mean retyping it everywhere.

The constants must keep the values 0, 1 and 2, so every existing comparison still works the same way. The detail activity only needs the import and two assignments, since it has no load-more branch. The other fragments and activities get the same substitution, including their comparisons. A test should check that refresh still replaces the rows, load-more still appends, and only the first load is delayed.